The VIP subscription screen calls helper and library APIs through single-letter or otherwise unclear method names: text spans are built with `c0`, `a`, `E`, `t`, `p`, `S`, dialogs are configured and opened with `p`, `n` and `K`, and a `q` extension is used on purchase data. Nobody reading the screen can tell what the price labels, the success and retry dialogs, or the purchase callback actually do. Please have this screen use the libraries' descriptive public method names so the code is readable and maintainable, with no change in behaviour. Other screens need the same treatment.

Today `bindPriceInfo` builds the current price on `binding.tvVipPrice` by chaining `SpanUtils.c0(...)` with two `a(...)` appends, `E(tv78px, false)`, `t()` and `p()`. It builds the old price on `binding.tvVipOldPrice` with `c0`, `a`, `S` and `p`. In `onActivityResult`, the success branch calls `q()` on `inAppPurchaseData` and `inAppSignature`. `handleQueryResult` opens one of three dialogs through `b_2.b_3(a_2.P())`, using `p(...)` for the two-argument-plus-callback form, `n(...)` for the longer form with confirm and cancel lambdas and a trailing `false`, and `K()` to display it. Each of these works, but the names are unclear and say nothing about intent.

The need is readability. From the argument shapes and the order of the calls I can tell what each method does. The span chain appends text, sets an absolute font size of `tv78px`, makes it bold and builds the result. The old-price chain adds a strikethrough. The dialog calls are confirm popups followed by a show. So I'll use the descriptive names: `with`, `append`, `setFontSize`, `setBold`, `create`, `setStrikethrough`, `asConfirm`, `show`, and the `toJsonStr` extension in place of `q`. Most likely the libraries already expose these names, so this is a rename at the call sites and not a wrapper layer.

I prefer this to adding local helpers or extension aliases. Aliases would leave two names for every operation and keep the unclear ones alive. Going straight to the descriptive API keeps the fluent chains intact, so each chain reads the same as before, one step at a time. The import of `me.hgj.mvvmhelper.ext.q` has to become `toJsonStr`. The other single-letter imports (`c`, `d`, `g`, `k`) stay, because this screen still uses `g(R.string.app_name)` and the others may be referenced elsewhere in the file. `b_2.b_3(a_2.P())` also stays as it is for now.

The edge cases come from overloads. `n(...)` and `p(...)` both become `asConfirm`, so the longer call must resolve to the overload that takes title, content, two button labels, confirm and cancel callbacks and the boolean, and the short one to the overload with a trailing lambda. I need to check that the Kotlin overload resolution picks the same targets, and that `setFontSize(tv78px, false)` keeps the pixel (non-sp) meaning of the second argument. The same renames are needed in the sibling VIP activity, the home screen's rename and delete dialogs, the purchase helper's toasts and `toJsonStr` calls, and the WeChat login screen's title bar listener and span builder. The whole project must compile against one consistent set of names.

For verification, a test or manual check should confirm that the current price is rendered bold at `tv78px`, and that the old price is struck through and shows one decimal place. It should also confirm that each of the three branches of `handleQueryResult` (status 1, still pending, and otherwise) still shows its dialog, and that the confirm and cancel actions still call `navigateHome`, the retry path and `onDismissDialog` as they do now.